The sleep timer dialog registers another listener with the app state every time it starts, for example after going to the background and back. Only one is removed when it is destroyed, so stale listeners pile up and keep firing. Each open dialog should have exactly one listener for its whole life.

Right now `onStart` in `SleepTimerDialog` creates a new `SleepTimerListener` and adds it to `appState.listeners` on every call. The existing comment says it outright: the listener is only removed in `onDestroy`. Since `onStart` can run many times between creation and destruction, the list grows by one on each restart. The field is also overwritten each time, so `onDestroy` can reach only the latest instance. The earlier ones stay registered and keep holding the fragment.

The smallest fix is to guard on `listener == null`, so that registration happens once on the first start and pairs with the existing removal in `onDestroy`. I considered moving the removal into `onStop`. That would mean the dialog stops getting updates while it is stopped, and it would change the teardown path, so I'm keeping the lifecycle pairing as it is. The button lookups stay in `onStart`, because the buttons only exist once the dialog is shown.

A test should start and stop the dialog several times and assert that `appState.listeners` contains exactly one entry, and that after destroy it contains none.